On the user management page, renaming a user or group in its detail form leaves the page confused. The selection and session still hold the old name, so the edited object drops out of the detail view. Choosing a new object type also fails to switch the displayed type. After a rename, the renamed object should stay selected, and picking a type should show that type.

When the details form is submitted, the page looks up the object by `selectedName` and calls `applyParams`. If the name changed, it removes the object and saves it again under the new name. But `selectedName` and the session entry under `DETAIL_USER_KEY` still hold the old name, which no longer exists in `SecurityRegistry`. Then the "detail" request value, which probably carries the name the form was opened with, is compared against `selectedName`. That can overwrite the selection again. Separately, when the type id is matched in `SecurityRegistry.typeNames`, only `typeId` is set, so `displayType` does not follow the chosen type.

My fix: after the re-save, set `selectedName` from `obj.getFieldValue(0)`, which I take to be the name field, and store it in the session. I also capture the name as it was before applying changes. The "detail" comparison then checks against that old name, so a stale selection value matching the pre-rename name does not override the new one, while a real change of selection still works. I also assign `displayType = typeId` when the type matches. A test should rename an object and check that it stays selected under its new name, and that choosing a type updates the displayed type.